The radius location search modal host calls RadiusLocationSearchSheet with arguments it no longer accepts: isExpanded, snackbarHostState and onAction. The sheet now takes an auto-apply flag, a bottom sheet state and an event callback. The host must be updated to the new signature so the module compiles and the sheet keeps working with auto-apply on.

RadiusLocationSearchModalHost currently passes isExpanded = true, the snackbarHostState it remembers, and onAction = radiusLocationViewModel::performAction, followed by a trailing null for the modifier. The sheet's parameters are now isAutoApply: Boolean, sheetState: SheetState, onEvent: (Action) -> Unit and a nullable modifier. So the call no longer matches. I'll pass isAutoApply = true, which keeps the boolean value the old call used. I'll route onEvent to the same view model method. For sheetState I'll use rememberModalBottomSheetState(). That API is experimental in Material3, so I need a file-level OptIn for ExperimentalMaterial3Api and the import.

This follows what the searchable multi-select host does for its ModalBottomSheetContent. That host also switches from the snackbar host to a remembered sheet state, so the two stay consistent. The sheet doesn't read sheetState yet, but it's required, so a fresh remembered one is right. The SnackbarHostState import probably stays for other uses in the file, but I should check that. A test should confirm that the host renders the sheet and that the apply button forwards Action.ApplyClick to the view model.